On the store available cards screen, every card request ends with the refresh and load-more indicators being reset, even after a successful page load. That can undo the state the success path sets while showing cards. Success should decide the final list state, and failures should still stop the spinners.

Right now the request chain has a doFinally that calls mRefreshLayout.finishRefresh() and finishLoadMore() however the request ends. On success, handleSuccess has already called showCards(isRefresh, pageList) and incremented currentPage. The doFinally then runs afterwards and resets the layout again. If showCards finishes the layout itself, for example by marking no more data on the last page, this generic reset can probably override it. doFinally also fires when bindToLifecycle disposes the chain, so it touches the layout during teardown, which is pointless. I still need to confirm that showCards finishes both refresh and load-more on success. Otherwise moving the reset off the success path leaves the spinner running.

My plan is to stop the indicators only on the failing paths. I will override handleFailure and onError in the BaseResponseObserver, call super first so the existing error handling stays, and then finish refresh and load-more. I am not using doOnError, because handleFailure covers business-level failures that never reach onError. Tests should check three things. A failed response or a network error stops both indicators. A successful last page keeps whatever footer state showCards sets. Refresh on page 1 versus load-more on later pages still behaves correctly.